The web rendering classes are full of redundant casts. Examples are casting `getWebViewManager()` to `LyWebViewManager`, its decoration to `LyWebDecoration`, and typed collection lookups to their element types. Compilers and IDEs flag these, and the clutter makes it hard to notice real warnings. The code should be cleaned up without changing its behaviour.

In this footer class, the code that builds the style calls `getWebViewManager()` and casts the result of `getDecoration()` to `LyWebDecoration`. It casts `headers.getHeader(index)` to `LyHeader`. In `setLabel` it casts `getWebViewManager()` to `LyWebViewManager`. The same `(LyWebViewManager)getWebViewManager()` pattern shows up in the text, field item, line, map node and page writer classes. That suggests `getWebViewManager()` already returns `LyWebViewManager`, `getDecoration()` returns `LyWebDecoration` and `getHeader` returns `LyHeader`, which makes the casts no-ops. I should confirm those declared return types before dropping each cast, because a cast that actually narrows would stop compiling once removed.

I am only deleting casts, not changing return types or adding generics in this class, so runtime behaviour stays the same. A cast that narrows from a supertype can fail at runtime, while one that matches the declared type never does, so removing the redundant ones loses nothing. No new test is needed. The proof is a clean compile with the redundant-cast warnings gone and the existing rendering output unchanged.